Logging across the extractor code goes through a home-grown logger that is reached in several inconsistent ways (`Logger.tree`, `Logger.writer`, `Logger.instance`), with mixed method names and levels. That makes log output hard to control or filter, and hard to reason about.

I want every one of these call sites on one standard Android logging facade, at the same levels as today and with the same messages.

The StreamTape extractor also configures its HTTP client by poking at unclear builder members and internal fields. That should use the client library's ordinary public configuration calls instead, so it is readable and survives library upgrades.

Each extractor logs through a local `Logger` object, but the entry point varies from file to file. It is `Logger.tree.debug/warn/error` here, `Logger.instance` in the direct-URL and host-resolve callbacks, and `Logger.writer.info` or `Logger.writer.log` in others. I am moving all of them to Timber. Each level maps directly: debug becomes `Timber.d`, info becomes `Timber.i`, warn becomes `Timber.w`, and error with a throwable becomes `Timber.e(t, …)`. The one odd case is `Logger.writer.log` in `AnimeLinkCallback`. I am treating it as info, because it logs the same "URL IS" message that `ArchiveSourceCallback` logs at info.

In this extractor, format strings and arguments stay exactly as they are. That includes the `*emptyArray<Any>()` spreads, which still fit Timber's vararg signature. Several error paths pass a nullable `ANError?`. Timber's `e(Throwable?, String, vararg)` probably accepts null, but I'll confirm that against the version we depend on.

The HTTP code is the bigger readability problem. The page fetch builds headers with `Headers.f(buildHeaders(url))` and sets timeouts with `c`, `d` and `e`. It assigns `builder.i = true`, which I read as redirect following, and reads the body via `execute().i.n()`. The client with the custom trust manager is worse still. It compares the socket factory and trust manager against `builder.r` and `builder.s` and clears `builder.E`. It then assigns those fields directly and computes a value through `Platform.b.b(trustManager)`. What these names mean is unclear, and reaching into them couples us to the library's internals.

The public API covers all of this. `connectTimeout`, `readTimeout` and `writeTimeout` take the same 30 seconds. `followRedirects(true)` handles redirects, `url(...)` and `build()` handle the request, and `body!!.string()` reads the response. The single `sslSocketFactory(socketFactory, trustManager)` call replaces the manual field shuffle, including the invalidation and the platform-derived value. With that gone, the `Platform` import can go too.

For headers I'll flatten the map from `buildHeaders` into alternating name/value pairs and pass them to `Headers.headersOf`. A map-to-headers extension would also work, but the flattened form keeps the call explicit about ordering.

The fetch sits inside a try that returns null on any exception. If the body is missing, `body!!` throws inside that block, so the method still yields null rather than crashing. Any body containing "Video not found!" still collapses to that exact marker text.

Outside this file, every remaining `Logger` reference in the project still needs a look. The Timber dependency must be present in the build, and a tree must be planted at app startup, or all of this output silently disappears. Once nothing references the old `Logger` object, it can be deleted.

Tests should plant a recording Timber tree and assert that each path logs its message at the expected level. The "No matching patterns found in page" branch should log at warn, and the MalformedURLException branch should log at error with the exception attached. For the client, a test should check that the built client reports 30-second connect, read and write timeouts and follows redirects. Against a local server, it should confirm that a body containing the not-found marker returns exactly that marker and that a failing call returns null.